The network request code in NetworkTask.request() carries leftovers that do nothing. There is an unused StringBuffer, and a scratch String is assigned and then cleared to null at several points. There is also an empty if-block that checks whether the connection is null. This noise makes the request and reply flow harder to follow and review. The method should read cleanly and behave exactly as it does now.

Right now request() declares combinedData as a StringBuffer. Its only other use is being set to null when the reply carries an "ip" key, so it does nothing. It also declares data2, which has three jobs. It holds requestBody briefly before getBytes(). It holds new String(data) before that string goes into PropertyMap. It gets set to null three times. The check `if( connection == null )` right after Connector.open( url ) has an empty body, so it does nothing either. None of these shape the bytes sent or how the reply is read.

I plan to drop both locals and the empty block. Where data2 was used, I'll use the values directly: call requestBody.getBytes() for the body, and build new PropertyMap( new String( data ) ) for the reply. I'm keeping `data = null` in the "ip" branch and `map = null` afterwards. data is the method's return value, so clearing it there changes what callers get back, and that behaviour must stay the same.

I could turn the empty null check into real error handling. But that would change behaviour, and the task is only tidying. Content-Length keeps being computed from bodyBytes.length, so it still counts encoded bytes. A test should pin down three things. The POST body and its Content-Length match requestBody's bytes. An "ip" reply still sets host and hostKnown and makes request() return null. A reply with "place" still updates GameState.scorePlace.